The adapter for the issues grid gets its flags as a bare literal 2, explained only by a nearby comment. The flag should be stated in a way that reads correctly on its own, so a reader can see at a glance that the adapter watches the cursor for content changes.

In IssuesGridFragment, the IssueGridAdapter is built with a plain 2 as its last argument. A comment above it says this registers a content observer on the cursor. The meaning depends on that comment staying next to the call and staying correct. The value is probably forwarded to the support library's CursorAdapter flags, where 2 is FLAG_REGISTER_CONTENT_OBSERVER, so I should confirm that IssueGridAdapter really passes it through unchanged.

I'll import android.support.v4.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Then the comment can go, because the name says what it does. The value doesn't change, so behavior stays the same and no other code needs touching. I use the support CursorAdapter rather than the framework one because the fragment already uses the v4 loaders, and the adapter probably extends the support class. A test isn't really needed beyond checking that the grid still refreshes when the underlying data changes.